When a server response cannot be mapped to HttpResult, the failure callback gets an empty result with no status code. Callers that look at the status in onFail cannot tell which error happened. The parsed status code should come through on that fallback result too.

In deliverResponse the code reads the status from the response first, then tries to build an HttpResult of the requested type. If that works, it calls setStatus(status) on the result. If it doesn't, it creates a bare new HttpResult<T>() and never sets the status. So a non-zero status sent to onFail shows up with the default value, and the real error code is lost. The javadoc above the method even says the empty result's status is not read from the response.

The fix is small. I set the status already parsed on the fallback object, the same way the normal path does. I leave the message unread, since recovering it would need more parsing work than this change calls for. I'll reword the javadoc so it says the fallback carries the parsed status but no message. A test should send a body that fails the mapping, with a non-zero status, and check that onFail gets a result carrying that status.